The city picker can open with partial or mismatched province/city/district data. If the picker is shown while the province JSON is still loading, it can see half-built lists, and the loaded flag turns true before parsing is done. Callers then treat the data as ready too early. The picker should only ever see either no data or the complete, consistent three-level set, so selections line up.

Right now initJsonData assigns the parsed provinces straight into the options1Items field. It then appends to the options2Items and options3Items fields one province at a time. It also sets isLoad = true inside the loop body, so the flag flips after the first province is processed, not after the last. Loading probably runs off the UI thread, so anything that checks isLoad and then opens ShowPickerView can read lists that are still growing. The three lists can also have different lengths. There is no synchronization, so visibility of the writes across threads is not guaranteed either.

I'll build all three lists in locals and publish them together at the end, in one synchronized block that also sets isLoad. ShowPickerView will copy the three references into final locals under the same lock and use only those. That way a picker that is already open keeps a consistent snapshot even if a reload happens. I prefer this to locking the whole parse, which would block the picker for the full JSON load, and to marking each field volatile, which still would not publish the three fields as one unit. Whether other readers of isLoad or the fields need the same lock still needs a look. A test should confirm two things. isLoad stays false until every province is processed. A snapshot taken during loading never pairs lists of different sizes.